The orientation listener in DirectionDetector takes its angle in a parameter called `i`. This makes the quadrant-mapping conditions hard to read and review. Give the parameter a descriptive name so the boundary logic is clear at a glance, with no change in behaviour.

Today `onOrientationChanged(int i)` maps the device angle to one of four values. It gives 1 for 0 to 45 inclusive or 315 up to but not including 360, 2 for 45 to 135, and 3 for 135 to 225. Everything else gives 0, including -1 for an unknown angle. The ranges overlap at 45 and 135, and the earlier branch wins. The existing comment explains this, but with a bare `i` the reader has to reconstruct what the number is. I'll rename it to `angle` throughout the method. I'm not restructuring the branches or closing the overlaps, because this is a readability pass like the other renames going on in the adapters and FaceGestureDetector.

The rename is local to the method, so no callers or overrides need to change. The parameter name of an override doesn't affect the signature. A test should pin the boundary results before and after: 45 gives 1, 135 gives 2, 225 gives 3, 314 gives 0, 359 gives 1, and -1 gives 0.